The social sources listener, like the other database callbacks, is written against terse, cryptically named database types (p, b_2, c_2) and reaches into internal snapshot fields to read its value. It should use the public Firebase Realtime Database listener API instead, so the code stays readable and maintainable.

Today SocialSourcesCallback implements p. Its error hook a(c_2) does nothing. In b(b_2), it reads the value by passing snapshot.a_3.b_4.getValue() through the static helper c.c.b.s.t.x0.o.a.b with String.class. It then stores the result in activity.socialSources and saves it to prefs under "socialSources". The cause is the unclear naming plus that internal field chain. Both are brittle and hard to follow. I'll implement ValueEventListener and rename the hooks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The value then comes from snapshot.getValue(String.class), which the public API provides for exactly this conversion.

This can't be done in one file. CrossMarketingCallback, HeadingsCallback and ContentsCallback move to GenericTypeIndicator and getValue in the same way. LoadSavedDataRunnable registers listeners with addValueEventListener, and the MainActivity refs become DatabaseReference. The try/catch stays, so a failed read still leaves socialSources and its saved copy unchanged. A null value is probably still written to prefs as before. A test should check that a string snapshot ends up both in the field and in prefs.